In FeedSessionListActivity, the Kotlin code still calls the Java-style `getContext()` getter when it looks up localized strings. This affects the list title, the search hint and the failure toast. Those calls should use idiomatic Kotlin property access instead, so that the activity reads cleanly and matches the rest of the Kotlin code. Behavior must stay the same.

FeedSessionListActivity extends SlideBaseActivity and calls `ResourceUtils.getString(getContext(), ...)` four times, in three places. The first builds `title_view` from `feedback_list_title` with the session count. The second builds the `beepSearch` hint by joining `feedback_list_search_hint` and `asimid`. The third builds the toast for `add_new_user_failure` inside the error handler. Kotlin exposes a Java getter like `getContext()` as the synthetic property `context`, so calling it explicitly is just lint noise. I don't need an extra local variable or a helper, because the property form is the direct, idiomatic replacement.

The accessor resolves to the same getter, so nothing changes at runtime. That holds inside the error lambda too, where `context` still binds to the activity's getter. I should probably still check that no local or parameter named `context` shadows it at any of these three sites. There is nothing new to test beyond confirming the title, hint and toast text render as before.